The action bar setup in the add-suggestion screen calls methods with unclear one-letter names (o, d, e, b). That makes the back-arrow behaviour hard to read or check. It should use the ordinary, readable ActionBar calls so the up-navigation intent is clear.

Right now the screen fetches its action bar through o(), after the toolbar has been installed. If that returns a non-null bar, it calls d(true), e(true) and b(R.drawable.ic_arrow_back_white) inside a try block whose exception is logged. Nobody reading this can tell what those calls do. From how they are used, they map to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll switch to those names. The null check, the try/catch and the placement after setSupportActionBar all stay as they are, so behaviour doesn't change.

The same pattern appears in several other activities, so I'm renaming it everywhere in one pass rather than piecemeal. I have to map each boolean per call site. In one result screen e(false) becomes setHomeButtonEnabled(false), so copying true blindly would be wrong. This file passes true to both. A test should confirm the screen opens with up enabled and the white back arrow showing, and that tapping it still navigates back.